The shared helper class in com.google.gson.internal is named b_2, and its methods are single letters (J, z, A, D, H, w, G, l, F, v, L). At each call site, such as loading words, building request bodies or reading the saved playlist position, a reader cannot tell what the call does without opening the helper. The class and its methods should have descriptive names everywhere they are used, and the app's behaviour and network requests must stay exactly as they are.

Every caller leans on this one helper. This fragment calls b_2.J for the word models. When it builds the playlist request it calls b_2.z with fillerSeed, b_2.A on both splitIndex and fillerSeed, and b_2.D to wrap the result before posting to /api/playlists. MainActivity, HomeActivity and MenuClickListener use H, w, G, l, F, v and L the same way. The names say nothing, so I name each method after what its callers use it for: getWords, filler, twoDigits, requestBody, authenticatePayload, decode, getPlaylistPosition, isPathPlaylistUrl, parentPinPayload, getTimePattern and isTv. The class becomes AppUtils. I keep it in the same package. Moving it elsewhere would be tidier, but it would touch every import for no change in behaviour, so I leave that for later.

This is a pure rename, so the call arguments and the order of the string pieces stay untouched. That includes the splitIndex cap at 42 and the /api endpoints. Import search alone will miss references. MenuClickListener uses fully-qualified calls, and MainActivity's javadoc and HomeActivity's comments mention b_2 by name. I need to search the whole project for "b_2" in code and comments, and probably check other files too. The build has to compile cleanly. A test should pin down that, for a fixed URL and seed, the body handed to ApiRequest.send is identical before and after. It should also check that the authenticate and parent-control payloads are unchanged.